The notification-channel helpers that SyncDataService depends on are moving to clearer, more specific method names. SyncDataService still calls the old generic `ChannelFactory.create` and `AndroidCompat.prepare`, so it will not build against the updated helpers. Every place in the service that sets up a notification channel on Android O and later should use the new names. The logo, bill logo, sync and product image notifications must keep exactly the same channel ids, name and importance. The goal is a service that compiles and behaves as it does today.

The service sets up a notification channel in four places, each guarded by a check for SDK_INT of at least O. Three of them, for LOGO_CHANNEL_ID, BILL_LOGO_CHANNEL_ID and PRODUCT_IMAGE_CHANNEL_ID, build the channel with the name "Lorverex" and IMPORTANCE_HIGH. The fourth, for SYNC_CHANNEL_ID, uses IMPORTANCE_LOW and first calls AndroidCompat.prepare(). That call sits inside the try that runs after key_is_sync_in_progress is set to 1. Each site then passes the channel to notificationManager.createNotificationChannel. The problem is purely naming. The helpers are probably being renamed to createChannel and prepareChannels, and the old names would no longer resolve.

I will update the call sites in place and leave the surrounding code alone. I could keep the old names as deprecated aliases in the helper classes, but that leaves two spellings for the same thing, and this service appears to be the main caller. It is better to move everything to the new names at once. Argument order and values stay the same, as do the channel ids, the "Lorverex" name, each importance level and where prepareChannels runs relative to channel creation. The version guard is also unchanged, so devices below O still skip all of this.

Other code still needs a look. Any other callers of ChannelFactory.create or AndroidCompat.prepare across the project must move too, or the build breaks there. The service's own entry point also seems to be changing: BillContactListFragment now calls SyncDataService.enqueue instead of start. So the method that callers use to start the service probably has to exist under that name. A test should check that on O and later each of the four paths registers a channel with the expected id and importance, that the sync path still runs the preparation step first, and that below O none of this runs.